The pair-insert and element-removal helpers in ObjectArrays produce arrays with the surrounding elements in the wrong places. The leading part of the array should stay where it is, and the trailing part should shift by one or two slots. Callers treat these arrays as ordered key/value storage, so any misplacement silently corrupts data. The goal is correct results for every valid index, including the first and last positions.

Each of insertPair, removePair and removeAt allocates a new array of the right size and then fills it with two helper calls. The first is ArrayFills.copyIntoDefaults(array, 0, newArray, index, 6). Its last argument is a fixed 6 that has nothing to do with the index or the array length, and I cannot tell what it is supposed to mean. The second is ArrayFills.copyInto, which gets the source and destination offsets in an order that is hard to map onto the intended ranges. What I need is plain: the prefix [0, index) copied to position 0, and the suffix copied with a shift of +2 for insert, or pulled forward from i+2 or i+1 for the removals. The standard library's copyInto(destination, destinationOffset, startIndex, endIndex) says exactly this, with explicit bounds. So I'll use it directly instead of trying to work out or patch the helper's semantics.

Edge cases are index 0, where the prefix copy is empty, and index equal to array.size for insert, or the last pair or element for removal, where the suffix copy is empty. copyInto accepts empty ranges, so those cases should fall out naturally. Other callers of the ArrayFills helpers probably need the same look, and the helpers may become unused. Tests should cover insert at the start, middle and end, and removePair and removeAt at the first and last positions, checking that the full contents come out in order.